The Baidu content item still targets the content SDK's older helper names. Its import of the base module type, its statistics helper for click and impression events, and its click-tracking helper all differ from what the sibling Baidu classes (the info provider, the CPU ad view, the SDK helper) and the scene fragment now use. Since those are being moved to one shared set of names, the item no longer lines up with them. It should report clicks and impressions and hand its config to the activity tracker the same way the other Baidu classes do.

Right now `BaiduInfoItem` gets the application context for the default brand-name fallback through `ModuleRegistry.getModule(BaseModule.class)`. In `onClick` and `onImpression` it builds events with `ContentStatistics.newEvent(...)`, attaches the content config, and sends them. After a click it also calls `BaiduClickTracker.trackClick(contentConfig)`. Everything nearby is moving to `ParamsModule`, `EventReporter` and `BaiduActivityTracker.setConfig`: `BaiduSdkHelper`, `BaiduInfoProvider`, `BaiduCpuAdView`, `ErrorConverter` and the scene fragment. So this file is left on names that no longer match theirs.

I'll switch the import and the context lookup to `ParamsModule`. I'll replace `ContentStatistics` with `EventReporter`, keeping the same `EventBuilder` calls: `withContentConfig`, then `send`. On click I'll call `BaiduActivityTracker.setConfig(contentConfig)`, which is how `BaiduCpuAdView` already records the config in its `onContentClick`. I'm using that call rather than keeping a separate click tracker so both click paths feed the config through the same place. Whether `setConfig` alone gives the same effect that `trackClick` did still needs a look at the tracker's code. The rest stays as it is: the call order in `onClick` (SDK click, event, tracker, auto-track helper) and the condition for the brand-name fallback, which is an empty result on an `InfoType.Ad` item.

`ParamsModule` has to expose `getApplicationContent()`. `ErrorConverter` and `BaiduSdkHelper` already call it, so that should hold. I still need to check that any other references to the old module, statistics and tracker names in the project are updated too. A test should check three things. An ad item with no brand name returns the default brand string from the application context. A click sends one event carrying the content config and passes that config to `BaiduActivityTracker`. An impression sends one event with the config.